In the ribbon button panel, the field holding the button placed at the bottom of the stack (just above the close button) is called `openButton`, but the button does not open anything. Its role is to exit. Anyone maintaining the panel is misled: the label setup, the layout code and the field list all read as if there were an "open" action. I want that button's field named for what it actually does, consistently everywhere in the class. Behaviour, text, placement and styling must stay exactly as they are.

The panel creates several `FlatButton` instances in its init routine. One is stored in the private `JButton` field `openButton`. The init code gives it the shared font from `LABELS[11]` at size 16, turns off border, content-area and focus painting, and makes it non-focusable. It sets left horizontal alignment, margins, and a fixed 57×26 size, then adds it at `AbsoluteConstraints(0, 300, 930, 30)`. The label-refresh method later sets its text to `LABELS[10]` plus the localized text for `LABELS[7]`. Nothing in the name matches the button's purpose, which is to exit. That mismatch is the whole problem. It is purely a readability issue, with no functional defect.

I'm doing a straight rename of the field to reflect its exit role and touching nothing else. Because the field is `private`, every reference lives in this class. That means the declaration, the construction in the init method, the block of property setters and the `add(...)` call, plus the one `setLabel` call in the label-refresh method. Nothing outside the class can refer to it, so no other file needs to follow. I'll still search the class once more for any stray `openButton` use I might miss, since a leftover would simply fail to compile.

The action listener currently delegates to `openButtonActionPerformed(ae)`. I could rename that handler too, but I'm keeping this change to the field only. The handler's body and any other callers still need a look before deciding whether its name should follow. Keeping the listener wiring identical guarantees the click behaviour is untouched. I'm also leaving the label keys, the font, the sizes and the constraints exactly as they are. The goal is that the rendered panel is indistinguishable from before.

There is little in the way of edge cases. The main risk is missing one of the many `this.openButton.` setter lines and leaving the property block half-applied, so the whole block has to move together. Verification is mostly compilation plus a quick check of behaviour. A test should pin down that the button at the y=300 slot still receives the localized label from the `LABELS[7]` key with the `LABELS[10]` prefix. It should also check that clicking it still fires the same action handler as before.